The magnet power-up's effect still relies on the old `com.brarotra.megajump.R` resources and the `GameSettings.getTips()` text tips. The rest of the power-up effects are moving to the hyperjumplite resource set and to a flashing on-screen icon. The magnet should match: it should show the black-hole sprite, flash its magnet UI icon for the length of the effect, and stop the flash when it ends.

Right now `MagnetEffect` sets its sprite texture from `R.drawable.magnet_face`. On `attach` it shows the `R.string.text_magnet` tip for the six-second `duration` through `GameSettings.getTips().show`, and on `detach` it clears the tips. The sibling effects, such as Anchor, Shield, Parachute, Boost, Flowup and MagnetBoost, are all switching to `GameSettings.getInstance()` with `startFlash`/`stopFlash` and to `com.brarotra.hyperjumplite` resources. If the magnet is left behind, it keeps calling the tips API and the old `R` class, which is out of step with everything else and may stop compiling if those go away.

I'll import `R$array` and `R$drawable` from the hyperjumplite package. The texture becomes `R$drawable.blackhole`, the same one MagnetBoostEffect uses, so the two magnet visuals still match. `attach` calls `startFlash(R$array.altas1_ui_magnet, duration)`, so the flash lasts exactly as long as the effect. `detach` calls `stopFlash()` after `clearAttraction()`, which keeps attracted entities from drifting once the effect ends. A test should check that attaching starts a flash with the magnet array for `duration` and that detaching stops it. Whether `stopFlash` can cut off a flash started by another, overlapping effect still needs a look.